The camera manager base class names its methods after generic video operations, but the methods do different work. getFps actually returns the supported AI type, setBrightness sets the AI detect status, setAeWindow sets the camera IP, and queryInt starts a firmware upgrade. Every caller has to remember this hidden mapping, and the Javadoc comments are wrong as well. The overridable methods, and the static external-version lookup, should carry names and comments that say what they really do. Parameter names should match too. Behaviour must stay exactly the same for every caller and subclass.

Right now CameraManager2 declares a set of overridable methods with default bodies. Most return false, 0 or null. getDeviceName and queryInt throw null. The names describe a generic video device: isConnected, getFrameCount, getWidth, getHeight, getFps, startStreaming, setBrightness, setContrast, setSaturation, setSharpness, setAeWindow, getStringOption and so on. The subclasses give them completely different meanings. In TstreamingManager, isConnected returns backend.getAIdetectStatus, getFrameCount logs "getBitrate", getWidth logs "getFrameRate", and queryInt runs the firmware upgrade and calls getSerialNumber to read the camera code. TvCameraApi already exposes the real meanings: its getBitrate calls mngr.getFrameCount, and its getExternalVersion calls the static getTypeName. The comments "Get frame count", "Get device serial number" and "Start camera streaming" are simply wrong.

The problem is this mismatch between names and behaviour. Nothing is broken at runtime, but every reader has to translate each name by hand, and anyone adding a new manager will override the wrong thing. The fix is to rename each method to the operation it carries out. getFps becomes getSupportAItype, startStreaming becomes isSupportAI, setAeWindow becomes setCameraIp, queryInt becomes startUpgrade, getStringProperty becomes sendLinuxCommand, getStringOption becomes syncTime, and so on. getTypeName becomes getExternalVersion. Parameters change to match: viewIndex becomes id, since these are camera ids, and setFlag's `on` becomes `flag`. I fix the three wrong comments to match the new names. getFrame and getDeviceInfo already fit, so they only get the parameter rename. registerCallback, unregisterCallback and addFaceDataCallback also get id. addFaceDataCallback keeps the same body and still stores the id as the map value.

I could leave the old methods in place and add well-named methods that delegate to them, deprecating the old ones. That halves nothing, though. Subclasses would still override the misleading names, and the base class would list both vocabularies side by side. Every caller is inside this project, so a straight rename is cleaner. I keep every signature, return type, default body and synchronized modifier the same, so only names move and behaviour does not.

The risky part in Java is overriding. When a base method is renamed, a subclass method that still has the old name quietly stops overriding it. Its caller then gets the base default, such as false or 0, with no error if @Override is missing. TstreamingManager uses @Override throughout, so the compiler will flag every method I miss there. Any other CameraManager2 subclass, probably the external histreaming manager and whatever proxy the tests exercise, still needs a look to confirm it is renamed the same way. Inside the upgrade path, the call to getSerialNumber must become getCameraCode. Otherwise it would name a method that no longer exists and would not compile.

Every call site has to move with the rename: the TvCameraApi wrappers, the static lookup used by getExternalVersion, and CameraManagersTest. The pairing has to stay exact. TvCameraApi's getBitrate must call getBitrate and not setBitrate, and the wrapper taking a, b, c, d, mask must call setCameraIp. A crossed pairing would compile and silently do the wrong thing.

The tests should pin down the observable contract through the new names. The external upgrade should return 0. getFwVersion and getExternalVersion should both report "HS-2.0.1". setAIdetectStatus should be refused by the external camera and accepted by the built-in one. The proxy should return the service's answers for getSupportAItype, setZoomStatus, getZoomStatus, setAIdetectStatus and getAIdetectStatus. If these assertions keep their previous expected values, that shows the change is a pure rename.